The overflow menu adapter works against a project-local holder type instead of the real appcompat menu it displays. Its item count, item lookup and the "hidden expanded item" index are therefore computed from something other than the actual menu. Other code that pauses and resumes menu updates is being moved onto the appcompat menu as well. The adapter should read the non-action items and the expanded item straight from that menu. The visible list must stay the same: the expanded item is skipped, and the later positions shift up to fill its place.

Right now `refreshHiddenIndex` takes `presenter.menu` as a `ListenerHolder` and reads its `expandedItem` field. If that is non-null, it calls `flagActionItems()` and scans the `nonActionItems` field for an identity match to set `hiddenIndex`. `getCount` returns the list size, minus one when `hiddenIndex >= 0`. `getItem` bumps any position at or past `hiddenIndex` by one before indexing. All three depend on public fields of `ListenerHolder`, which duplicates what appcompat's `MenuBuilder` already tracks.

The other side of this work moves menu handling onto `MenuBuilder`, for example `stopDispatchingItemsChanged` and `startDispatchingItemsChanged` in `LeakNotifyTask`. So `presenter.menu` should probably be typed as `MenuBuilder` too. `MenuBuilder` has no public fields for these, so I switch to `getExpandedItem()` and `getNonActionItems()`. I could keep `ListenerHolder` as an adapter around the builder, but that is a second source of truth that can drift, so I use the builder directly. I keep the explicit `flagActionItems()` calls before reading the list so that the action and non-action split is current. That may repeat work the getter already does, but it does no harm.

The skipping logic itself stays exactly as it is. I still need to check that the `MenuPopupHost.menu` field type changes to match, and whether any other users of `ListenerHolder` remain or the type can go. A test should cover both cases. With an expanded item at index 2 of the non-action items, `getCount` is the size minus one and `getItem(2)` returns the item at index 3. With no expanded item, the count equals the size and positions map one to one.